The key-parameter holder used by KeyedCipherEngine and the signing and crypto service interfaces is named u30b5, and the SHA-1 digest it constructs is named ueaf. These names say nothing. They should carry readable, descriptive names so the DSA-style engine and its contracts can be understood and maintained.

KeyedCipherEngine holds its parameters in a u30b5 and returns them from ᓅ(). Its init method ᴲ(u30b5) checks that ᴲ, ᓅ and ई are present, plus at least one of Ⲍ and 〳, and throws ud2b if not. The reset method ᴲ() builds a throwaway ueaf, which is the SHA-1 digest, before clearing the key state. So the parameter type is really a set of DSA key values as unsigned big-endian byte arrays. I'm naming it DsaKeyParams and writing that contract down in a comment on its class. ueaf becomes Sha1Digest.

A pure rename should change no behaviour. SigningEngine and CryptoService must take and return the new type in the same edit, or they stop compiling. Every other user of ueaf also has to move over, such as SignatureVerifier, RsaEngine, CodecSelector and DigestTest. A compile of the whole project, together with the existing digest tests (SHA-1 compression, SHA-384 against the JDK), should show nothing broke.